The scan-status code in the app problems fragment uses misleading names that make it harder to read than it needs to be. The local holding the number of cached menaces is called `issuesLabel`, though it is an integer count, not a label. The click-listener lambdas take a parameter called `view1`, which looks like a leftover placeholder. The code should be tidied so these names say what they hold, in line with a similar cleanup in the app manager's search filter. Behaviour, text, colours and backgrounds must stay exactly as they are now.

Right now, when the shield service exists and has a last scan time above zero, the fragment reads `service.getMenaceCache().size()` into an int named `issuesLabel`. It then uses that value three times: it fills the `found_issues` string after the formatted date, it picks `textError` or `textOK` for the status text colour, and it picks the error or ok drawable for `imgThreatsBg`. The name suggests a string or a view, so someone reading `issuesLabel > 0` has to stop and check what it really is. The problem is only naming. The logic is fine.

I'll rename it to `issueCount` and update all three uses in that branch. I'm keeping the local rather than calling `size()` inline each time, because reading the cache once and reusing the value keeps the text, colour and background consistent with each other. For the listeners on `btScan`, `btMonitorEnable` and `btMonitorDisable`, none of the lambdas use their parameter. `v` is the usual short name for an unused view argument, and it reads better than `view1`. I considered `_`, but Java doesn't accept it as a lambda parameter name. Everything else stays put: the premium check, the paywall call with "monitoring_enable", disabling the buttons, `MonitoringService.stop()`, and the `else` branch that asks for a first analysis.

Nothing outside this file refers to these locals, so no other code has to change for this file. The same kind of rename happens in the app manager, where `temp` becomes `filtered`. A test isn't really needed for a pure rename, and compiling proves the references line up. If I want extra assurance, a check that a non-empty menace cache still gives the error colour and error background, and an empty one gives the ok versions, would confirm nothing shifted.